The forced-logout path ("该账号在其他设备登录，被强制下线") works through a static reference to the last activity whose onCreate ran. That reference can point at an activity that has since been destroyed, or at one the user has left in the background. It is also unset if no such activity has been created. Forced logout should go through a live, current screen, and should do nothing when no such screen exists.

Today the static `activity` field in BaseMvpMultipleActivity is set only in onCreate, and loginOff hands it straight to `new LoginUtils(activity)`. Nothing ever clears the field. After the activity is destroyed it keeps holding that dead instance, which also keeps it from being released. If the user returns to an older activity, the field still names the newer one that was stacked later, even if that one has been finished. Before any onCreate has run, the field is null and LoginUtils receives null. So the field drifts away from "the screen in front of the user."

I will also assign `activity = this` in onResume, so a screen coming back to the foreground becomes the target. In onDestroy I clear the field only when it still equals `this`. That way a later activity's reference is not wiped when an older one dies. loginOff then returns early when the field is null instead of passing null along.

I could use a WeakReference or a lifecycle callback registry instead. But the existing static field and the base-class hooks are enough, and the change stays local. I will update the two Javadoc comments to match.

A test should cover four things:
- Resuming A after B makes A the target.
- Destroying B while A is current leaves A set.
- Destroying the current activity nulls the field.
- loginOff with nothing alive does not reach LoginUtils.